In the default branch of `SystemEventReceiver`, the wallpaper-change handling is hard to follow and gated on the wrong condition. The background refresh keys off an unrelated search-initialization flag, and listeners are typed as an unclear lookup type. Wallpaper refreshes should follow the Android-version condition, and listeners should be clearly typed as wallpaper-change listeners, so the receiver's intent is readable and behaves correctly.

In the default case the receiver schedules a background task through `TaskExecutor` whenever `SearchRunnable.initialized` is false. That task is an `androidx.profileinstaller.d` instance built with the context and the argument 1, whose purpose is unclear. Then it walks `WallpaperObserver.listeners`, casting each entry to a `WeakReference<BindingIdLookup>` and skipping any that have been cleared. The gate has nothing to do with wallpapers. I want the refresh decision to hinge on `DisplayUtils.flagAndroidT` instead. I also want the work done by a named `WallpaperTask(context, 0)` so the purpose is visible at the call site. I'll need to check that the new task does what the old one did for the wallpaper path, and what the argument 0 selects.

For the listener loop, I'm retyping the weak references to `WallpaperChangeListener`. That needs the listener type and everything that registers into `WallpaperObserver.listeners` to agree, probably in other files. The null check on cleared references stays as it is. A test should pin down three things: the task runs only when the Android T flag is false, a cleared weak reference is skipped, and live listeners are visited.